The presenter factories, WebBrowserPresenterFactory among them, name their dependency-injection types only as `a.a.a_2` and `a.a_2` and call `membersInjector.a(...)`. It is unclear what these names refer to, which makes the code hard to read and to maintain. They should refer to Dagger's own factory and members-injector types by their real names, consistently across all presenter factories and the app component.

Today WebBrowserPresenterFactory implements `a.a.a_2<WebBrowserPresenter>`, stores an `a.a_2<WebBrowserPresenter>` as its members injector, and calls `membersInjector.a(instance)` after building the presenter from `networkCheckerProvider.get()` and `configStoreProvider.get()`. The static `create` uses the same opaque types. The roles are clear from how the code is used. The outer type is a factory whose get() builds a new presenter each time. The injector runs after the constructor to fill in members. So I'm switching them to `dagger.internal.Factory` and `dagger.MembersInjector`, and the call becomes `injectMembers`. I'm using fully qualified names rather than adding imports, to match how the other factories are being updated.

This is a rename only. Construction order, the assert-based null checks, and the fresh provider lookups on every get() all stay as they are. The same substitution has to happen in SettingsPresenterFactory, VideosListPresenterFactory, VenuesPresenterFactory, TeamsPresenterFactory and in the fields of DaggerAppComponent. Anything else that still references `a.a_2` or `a.a.a_2` probably needs the same treatment; I'll search for leftovers. A test should check that get() returns a new instance each call, that each call pulls from both providers, and that `injectMembers` is called on the constructed instance before it is returned.